After the SDK login responds, the live stream opens even when the SDK rejected the session, because the result code is only logged. The stream should open only when the SDK actually accepted the login, so a failed login no longer leads into a call that cannot work.

In LoginCallback.responseStatus, the result code and message are logged, and then loginSubscriber.activity.startLiveStreaming is called with callFromApp and the hole-punching URL no matter what resultCode says. A failed SDK login therefore still opens the streaming flow on a session the SDK never accepted. The fix is to treat resultCode 0 as acceptance and call startLiveStreaming only in that case. The sibling callbacks get the same check: LampCallManager's loginSdk listener now fires only when the code is 0, and LoginResponseCallback posts lamp_call_failed on a nonzero code and returns.

Here I keep the change minimal and add no failure event, because this callback had no failure path to begin with. Whether the user should get feedback when the login fails probably still needs a look. Tests should confirm that code 0 starts streaming exactly once and that any nonzero code, including negative values, does not start it.